Several places carry dead or noisy code: a "latlong" value the address lookup sends but nothing uses, getter results that are thrown away, a needless temporary in the permission check, and a fully qualified dialog class name. Clean these up without changing behaviour.

In the adapter, when GPS is off, a non-cancelable dialog is built with the fully qualified android.app.AlertDialog.Builder. Its title is the error string and its message is GPSEnableOrNot. "Yes" opens location settings and "No" only closes it. I want the short AlertDialog name instead. First I need to confirm which AlertDialog that name resolves to in this file. If it is a support or androidx class rather than android.app, the dialog type changes, and it must still behave the same: non-cancelable, same title, message and buttons.

The same tidy-up covers other files. LocationAddress puts "latlong" in its bundle, but SplashActivity only reads it and discards the result. So I drop the key, the read, and the doc mention. MyAlertsFragment calls getLocality and similar getters without using the results. checkPermissions keeps a pointless passed variable. addressLookupSendsFirstAddressLine should assert only "address", and the dialog's behaviour must stay unchanged.